The check for app code that is still running copies the whole list of app class names into a new set every time it is called. This check runs often while tests settle. Each lookup should work against a collection that is built once, so the repeated copying stops.

Today `appClasses` is a `List<String>`. `reset()` fills it once from `target/classes` through `collect`. `runningAppCode()` then builds a fresh `HashSet` from that list on every call, and only then walks the stack frames of every other thread, looking for a class name in the set. The set exists only to make `contains` fast, so paying for it on every call is wasted work. I make `appClasses` a `Set<String>` and create it as a `HashSet` inside the `reset()` guard. `runningAppCode()` can then ask the field directly. Nothing else in this file seems to need list order or duplicates, so I should check that `collect` and any other users of `appClasses` only add to it or test membership.

The lazy initialisation stays as it is: the set is built once, when `appClasses` is null. The skip of the current thread also stays. A test should confirm that a thread left in an app class is still reported, and that an idle app reports null.